The test for half-swording with the zweihander only checks the client's player. It never checks that the server also treats the player as half-swording, or that releasing use ends it on both sides. That coverage now lives in a separate test that is being dropped. The charge-slam test should carry it, so a desync between client and server state gets caught.

Today ChargeSlamTest holds use with the zweihander, ticks twice and asserts only that isHalfSwording holds for host.client's player before it goes on to preview the thrust combo. Its teardown releases the forward key and use, but nothing checks the state afterwards. HalfSwordingTest had a holdingUseInTheMainHandHalfSwords case that checked server and client agreement and the release. That case is going away, so its checks should fold into this test, which already drives the same input. One flow covering both is better than keeping near-duplicate setups.

So after the client-side assertion I also assert the server player, host.player, with the message "the server sees it too". At the end, after both keys are released, I need one host.tick() so the release propagates. Then I assert that half-swording is false on the server ("letting go ends it") and on the client. The single tick matches what the old test relied on. Ordering matters: the server check comes after the tick, never before it.